Several list and report screens repeat the same inline check to close the previous adapter's cursor after they swap in a new adapter. The copies differ in shape: some use instanceof casts, some only a null check. None of them guards against a null or already-closed cursor. Cursor cleanup should be consistent and sturdy on every screen that reloads its list.

In PaymentsReportFragment the refresh callback reads the old adapter from the RecyclerView, sets a new ReportPaymentAdapter, and then closes the old adapter's cursor. It only does this if the old adapter is a ReportPaymentAdapter and its cursor is not the new one. The balance, sales, unbilled, customer picker, patient list and visit list screens each carry their own variant of this check. The report variants cast to one concrete type, so a different cursor-backed adapter would leak its cursor. The others call getCursor().close() without checking for a null cursor.

I plan to put this logic in one static helper on CursorRecyclerViewAdapter, closeReplaced(oldAdapter, newCursor), and call it from every site. The helper should accept any RecyclerView.Adapter. It should skip a null adapter, adapters that are not cursor-backed, a null cursor, a cursor identical to the new one and an already-closed cursor. This probably assumes the report adapters extend CursorRecyclerViewAdapter, which I still need to verify. Tests should check that a replaced cursor is closed, a reused cursor stays open, and null or non-cursor adapters are no-ops.